On the "My" screen, the page tab does not show what it should: all of the logged-in user's pages, including those that come from the server, starting from the first one. The collection tab is fine. The page tab needs to open the full set of the user's own pages from the beginning.

In MyActivity the page tab's content comes from PageViewerActivity.getActivityIntent(this, 0, 2, 0, ApplicationBase.getLoginUserId(), false). The 2 that should select "all of the user's pages, the server's too" sits in the wrong integer slot. It probably lands as a page position or id, while the owner selector gets 0. So the viewer opens with the wrong owner mode and a nonsense starting page. The fix is to swap the middle two integers to 0, 0, 2, keeping the user id and the false flag as they are. I'm not changing getActivityIntent's signature, because other callers probably rely on its order. I should still check those callers for the same slip.

A test should go through the real flow. Log in, open the My screen from the home menu, and check that the collection tab shows first with UserId 10001. Then tap the switch and confirm the page tab's intent targets PageViewerActivity with UserId 10001, PageOwner 2 and PageLocalId 0, and that "MyTab" is saved as 1. Switching back should restore the collection tab and set "MyTab" to 0.